The comments on moving rows up and down in the BaseEnumDep list panel only say the first or last row is skipped. In fact a selected block touching that edge stays put entirely. The comments should describe this behaviour fully, so readers don't assume only one row is left in place.

In upElement the loop walks the sorted selected indices in ascending order and only moves a row when indexOlds[i] - 1 >= i. For a selection of rows 0 and 1, row 0 fails because -1 is not at least 0, and row 1 fails because 0 is not at least 1. So every selected row in an unbroken run starting at row 0 stays where it is, not just row 0. The down case mirrors this. The test indexOlds[i] + indexOlds.length - i < jtable.getRowCount() rejects the last row and any selected rows stacked directly above it. The current comments mention only the single edge row, which misstates what the condition does.

The behaviour is sensible, because it keeps a block pinned at the edge from being reordered within itself. I only need to make each comment name the extra skipped rows and leave the logic alone. A test could select rows 0 and 1 plus a lower row, move them up, and check that only the lower row shifts. A matching test could check the same at the bottom.